The rest timer content in the workout log still treats its list of entries as the old rest-entry type. The entries are now set groups, so the superset label and the round's rest time have to be read from that type. Otherwise the list elements no longer match the cast and the screen breaks.

Right now `RestTimerContent` takes the first element of `entries` via `l00.H0` and casts it to `RestEntry` to read `superset`. Further down it takes another element via `l00.O0` and casts it again to `RestEntry`, this time to read `restSeconds` for the round's rest time. If the list now holds `SetGroup` objects, both casts fail at runtime. The narrowest fix is to cast to `SetGroup` in both places and leave the field reads unchanged. That only holds if `SetGroup` exposes `superset` and `restSeconds` with the same meaning, and I still need to confirm that.

I am not touching the other behaviour here. The rest time still comes from the entry `O0` picks, not from the first entry. A rest of zero or less still shows the "none" string. The superset letter still falls back to 'A'. Whoever builds `entries` probably has to change with this, since both sides need to agree on the element type. A test should pin down two things: a superset round shows the rest time of the entry `O0` selects, and a rest of 0 renders the "none" text.